The culture tab in the principal app is an H5 page, and today it does not recover when connectivity changes. Other screens that subscribe to network changes, such as the basic-level station page, reload when the connection comes back. The culture page does not, so a user who opens it offline, or who loses the connection while on it, is left with a broken or stale page until they leave and come back. The culture page should reload on network changes the same way the other pages do.

The EventBus index in MyEventBusIndex lists every subscriber class explicitly, each with its method names, event types and ThreadMode.MAIN. Connectivity currently has three subscriber classes, and the comment says so. BasicLevelStationFragment is one of them, with onNetworkChanged. There is a new culture screen built on WebH5Fragment. WebH5Fragment already has an onNetworkChanged that reloads the page, but nothing in the index names the culture screen. Its network handling therefore never runs for that fragment.

My plan is a small CultureFragment that extends WebH5Fragment. It overrides onNetworkChanged with @Subscribe(threadMode = MAIN) and calls super, so the reload behaviour stays in one place. Then I register CultureFragment in the index with the same shape as the others: the true flag for superclass lookup, onNetworkChanged taking Connectivity, and ThreadMode.MAIN. I override in the subclass, rather than relying only on the superclass entry, because EventBus resolves the named method on the class the index entry refers to. Declaring it on CultureFragment keeps that lookup unambiguous. Because of the true flag, WebH5Fragment's own subscriber info will probably still be looked up as well. I should check that this does not cause a double registration.

I also need to add the CultureFragment import and update the comment from three to four subscriber classes. CultureCommunityFragment is a separate existing class and stays as it is. A test should post a Connectivity event to a registered CultureFragment and assert that the reload happens exactly once, on the main thread. It should also confirm that registering CultureFragment with the index-backed EventBus does not throw for a missing subscriber method.